The model class for a theatre show (espetáculo) is named Movie, and the real film class is named Movie2. That makes the code confusing, especially wherever both appear together. Show data should use a type with a matching name, and films should be plain Movie, so readers can tell them apart.

Right now EspetaculoActivity holds its espetaculo as a Movie and casts the parcelable extra "espetaculo" to Movie. The fragment, both show adapters, ShowListRequest and ListarEspetaculosFragment do the same. Meanwhile Banner, SearchRequest and StandardHighlightsRequest build "filme" payloads with Movie2 and "espetaculo" payloads with Movie. The names are simply swapped relative to meaning. I'll give the show model the name Show and rename Movie2 to Movie, rather than just renaming Movie2 to Film. That way both names match their domain. Each reference has to move together in every file that imports them, or the build breaks. Since the cast in this activity must agree with what the launching code puts in the intent, every sender needs to put a Show in.

The parcelable key "espetaculo" stays the same, so the Bundle contract doesn't change. Parcelable CREATOR fields inside the model classes probably need renaming too, and I should check them. Behaviour shouldn't change at all. A test should open a show detail from a banner, from search and from the list, and confirm the cast succeeds. It should also confirm that film paths still produce the film type.